When the user changes the device clock by hand, or the date rolls over, the step detector does not notice the new day right away. It keeps adding steps to the previous day's count until some later event happens. Date changes should be caught promptly so daily step totals stay correct.

In StepDetector the receiver registers an IntentFilter for ACTION_TIME_TICK and ACTION_DATE_CHANGED. Its onReceive checks only for ACTION_TIME_TICK or ACTION_TIME_CHANGED before it calls checkDateChange(). So ACTION_TIME_CHANGED is tested for but never subscribed to, and ACTION_DATE_CHANGED is subscribed to but ignored when it arrives. A manual clock change or a date rollover is therefore caught only on the next minute tick, if that tick fires at all.

The fix has two parts. I add ACTION_TIME_CHANGED to the filter, and I widen the onReceive condition to accept ACTION_DATE_CHANGED as well. That way all three registered actions route into checkDateChange(). A test should send each of the three broadcasts and check that checkDateChange runs every time. It should also confirm that a backward clock change that crosses midnight still rolls the day over correctly.